Feedback that contains spaces, ampersands, question marks, slashes, non-ASCII text such as Chinese, or other reserved characters does not reach the server intact, and it can break the request entirely. Users' feedback should arrive exactly as they typed it, whatever characters it contains.

In FeedbackActivity, submitFeedback builds requestVo.requestUrl by joining hostUrl2, suggestUrl and the raw feedback text. The text goes into the URL verbatim. A space, '#', '&', '?' or '/' changes how the URL is parsed: the text gets cut short, split into extra parameters, or rejected. Non-ASCII input, which is likely given the app's Chinese comments elsewhere, depends on whatever the HTTP layer happens to do with it. The content needs percent-encoding before it is appended.

I'll use android.net.Uri.encode(content). It encodes everything except unreserved characters and encodes UTF-8 as bytes. URLEncoder would also work, but it turns spaces into '+' and throws a checked exception, and Uri.encode suits a URL tail. I'm assuming suggestUrl ends where the value begins, such as a trailing "param=", and that the server decodes standard percent-escapes. Both still need checking. A test should confirm that text with spaces, '&', '#' and Chinese characters produces a request URL with percent-escapes that the server decodes back to the original string.